The share WebView screen has several small reliability problems. A JavaScript prompt that the page raises is intercepted but never answered, so the page can stall waiting on it. A failure in any sub-resource, such as an image or script, makes the whole page drop into the error screen even when the main document loaded fine. Share data arriving from the page is written off the main thread. After a failure, tapping reload does not reset the network state, so the error state can persist. All four should be fixed.

The WebChromeClient's prompt hook handles the message and returns true without resolving the JsPromptResult. Returning true tells the WebView that I have taken ownership of the dialog, so unless I confirm or cancel it, the page's prompt() call never returns. Cancelling it right before returning true frees the page while keeping the interception. Confirming would also unblock it, but there is no meaningful value to hand back.

The API 23 onReceivedError overload forwards every error to the legacy four-argument version, which probably shows the error layout. That overload fires for sub-resources too, so one failed tracker image hides a working page. Guarding on request.isForMainFrame() keeps the behaviour for real page failures. The legacy overload only reports main-frame errors anyway, so the two paths now agree.

The share parser runs from a JavaScript interface callback, which runs on a WebView background thread rather than the UI thread. shareData is probably read on the UI thread when the user shares, so I copy the parsed strings into final locals and post the clear-and-put block to handler. I should check that handler is bound to the main looper. The btn_reload branch reloads without resetting networkOk, and the error callback probably set it to false, so I set it back to true before reloading. Tests should check that a prompt resolves, that a failed sub-resource does not show the error layout while a main-frame failure does, and that a reload after an error clears the error state.